CipherIv, the helper that builds activity page URLs, is imported from several different packages (cipher, link, rp) across the app. Callers also use different method names for the same job. It should live in one place under one consistent name, so the activity-link navigation compiles and behaves the same everywhere.

In MultiCaseAction, the activity-link branch builds a postcard. It marks comeFromInfo as ACTIVITY_LINK and passes a "url" extra produced by CipherIv.encrypt. That call takes refId converted to Int (0 when null) and commentCode. Other callers reach the same helper through link.CipherIv or rp.CipherIv, and LinkActionHandler calls it buildActivityUrl. So one concept has several import paths and several names. That probably means the class is duplicated or at least confusing to find.

I am settling on a single links.CipherIv with one method, buildUrl, rather than keeping encrypt as an alias. The method builds a URL, so the name should say that. Here I only need to repoint the import and rename the call. The arguments stay the same, including the 0 fallback and a possibly null commentCode. I still need to check that buildUrl accepts a nullable second argument, since LinkActionHandler passes null. I also need to confirm no stale package imports remain. A test should pin down that the same id and code produce the same URL as before.